On the story detail screen, swiping to another story stops the audio. If the new story has the same audio URL as the previous one, pressing play afterwards does not play anything, because the player is never given the audio again. After a page change, play should always start the current story's audio.

When the play toggle runs, it reloads audio only when the current story's getAudioUrl() differs from player.getUrl(). In that case it calls setUrl and then pause(), so the toggle starts from a paused player. The page-change handler updates the title, resets the icon to the pause image and calls player.stop(). A stopped ExoMediaPlayer probably has to load its source again before it can play. It still reports the old URL, though, so the equality check skips setUrl whenever two pages share an audio URL. The same happens when the user swipes away and comes back to the same story. The toggle then acts on a stopped player.

I could compare only URLs and clear the player's URL on stop, but I don't control ExoMediaPlayer's internals from here. I would rather track it in the activity. A boolean `stopped` is set right after player.stop() in the page handler. The toggle reloads when that flag is set or the URL differs, and clears the flag before setUrl. A test should swipe between two stories with the same URL, or back to the same story, press play, and check that the URL is set again and playback starts.